The notification box has no shared view model that AlarmFragment and its pages can all obtain from the app's dependency graph. Each screen needs the same normal, coupon and friend lists and their load state. The app component should supply one instance, built with the alarm repository and settings.

ProviderFactory's switch maps each provider id to a construction. Any id it does not handle falls through to the default branch, which throws an AssertionError. AppComponent is getting a new alarmViewModelProvider, wrapped in DoubleCheck and bound to id 114. That id has no case yet, so the first call to get() would throw. I need a case 114 that builds the view model. It gets its AlarmRepository from AppComponent.createAlarmRepository(this.component) and its SettingsRepository from component.storageProvider.get(). The settings value has to be cast, just as the other cases cast what their providers return. I also need an import for the view model class.

I am not using a per-fragment ViewModelProvider factory, because the component comment says there is one instance for the app, shared by AlarmFragment and each of its pages. DoubleCheck gives that singleton behaviour. The factory only has to construct a fresh object each time it is called. A test should check that resolving the provider twice returns the same instance, and that the new id no longer reaches the AssertionError.